The last part of MediaPlayerHolder is hard to read. The static prepare method, the release method, the surfaceTexture field and the prepare call inside the surface listener are indented inconsistently, there are stray blank lines, and some closing braces sit where they suggest the wrong nesting. prepare also names its holder parameter `e`, which is easy to confuse with the caught exception `ex`. I want this section to match the formatting of the rest of the class and read clearly, with no change at all in how the player behaves.

Here is what the code does now. The static prepare takes the holder and first saves its surfaceTexture. It then calls release and puts the texture back. That restore matters because release nulls surfaceTexture along with surface and mediaPlayer. Next it creates a new MediaPlayer and stores it on the holder. It sets music/media audio attributes, no looping and screen-on-while-playing. It registers the prepared, completion, buffering, seek, error, info and size-changed listeners. Then it sets the data source, calls prepareAsync, wraps the texture in a new Surface and hands that surface to the player. Any exception goes to reportError with its message. release does nothing when there is no player. Otherwise it detaches the surface, releases the player and the Surface, swallows any exception, and nulls the three fields.

The trouble is layout only. The body of prepare is pushed far right and drifts in depth from line to line. The try and catch do not line up with the method. The tail of release ends in a run of closing braces at random depths, so it is hard to see which one closes the if, the method and the class. Inside the surface listener, the call to prepare is out of step with the assignment just above it and is followed by a blank line. The holder parameter is called `e` while the exception is `ex`, so lines like `e.reportError(ex.getMessage())` take a second read to parse.

I will re-indent these blocks to the four-space style the rest of the class uses. I will rename the parameter to `holder`, fold the split assignments in release onto single lines, and drop the stray blank lines. I considered turning prepare into an instance method, since it only ever works on one holder. That would change a public signature, and I would have to check and update every caller. A parameter rename is invisible to callers, so the existing `MediaPlayerHolder.prepare(MediaPlayerHolder.this)` call stays exactly as it is.

Because the aim is zero behavior change, I have to keep every statement in the same order. Listeners must still be registered before prepareAsync, as the comment says. setSurface must still come after prepareAsync. The texture must still be saved before release and restored after it. In release, the empty catch must stay empty, and the fields must still be nulled after the try, inside the null check, so a failed release still leaves a clean state. I also will not tidy anything that looks questionable, such as the swallowed exception or the ordering of the Surface creation. Those would be real changes and belong in their own work.

Nothing outside these blocks needs to change. Java parameter names are not part of the signature. The field stays public and keeps its type, and the class's final brace just moves to column zero. I will make sure the brace count still balances so that release closes, then the class closes, with nothing left over.

Tests should show that behavior is unchanged. Calling release on a holder with no player leaves its fields untouched. After release on a holder with a player, surfaceTexture, surface and mediaPlayer are all null. Calling prepare keeps the same surfaceTexture on the holder and installs a fresh mediaPlayer. A failure while preparing, for example from an invalid data source, reaches reportError and does not escape. If tests already cover these paths, they should pass without edits.